View-finding code refers to the element descriptor type by an old name and calls a geometry helper class that is being consolidated. Other callers have already moved to a single `ViewUtils` class and the renamed descriptor type, so this file must follow to keep the project compiling and consistent.

In `ViewFinder2`, `root.getData()` is assigned to an `ElementDescription` in two places: the text-matching path and `findElementWithParents`. The scroll-to-referrer check also calls `GeometryUtils.getVisibleRect(itemView)` to measure how much of an item is clipped. Elsewhere, presenters now take `ContentData` in their callbacks, and they call `ViewUtils` where they used `ViewUtils3` and `ViewUtils2`. So the data type of `FlowItem` is probably `ContentData` now, and the scattered helpers are probably being folded into `ViewUtils`. This file has to match, or it will not compile.

The change is only type names and the owner class of one call. Behaviour should stay the same as long as `ViewUtils.getVisibleRect` computes the same visible rect as before. The width and height difference logic depends on that rect, so I still need to confirm it does. I also need to check that `ContentData` keeps `getText` and `getListDesc`. A test should pin down that a partially clipped item still gives the same scroll decision.